TransparentCircleView crashes when it is created without a mask colour, border colour or border thickness being supplied, because each of those resource IDs is then zero and looking it up fails. The view should come up without crashing when any of these attributes is missing, and fall back to default paint settings for the ones that are not set.

During paint setup the view calls ContextCompat.getColor on maskColor and circleBorderColor, and resources.getDimension on circleBorderThickness, without checking them. These fields are resource IDs, and when the caller leaves one unset it is zero, which is not a valid resource, so the lookup throws. In onDraw the border radius also calls resources.getDimension(circleBorderThickness) a second time, so guarding only the setup would still leave a crash at draw time.

I'll guard each lookup with a check that the ID is not zero and otherwise leave the Paint's default colour and stroke width in place. For the radius I'll read borderPaint's strokeWidth instead of resolving the resource again. That keeps a single source of truth, and the default width flows through on its own when no thickness is given. A test should build the view with all three IDs at zero, draw it, and confirm nothing throws. It should also check that a valid thickness still sets the paint's strokeWidth to the resolved dimension.